In the ask-questions recommend feed, tapping the list footer does the wrong thing. Once the feed has no more items, the tap should jump back to the top and refresh the feed, but today that happens under a different condition.

The fragment is also hard to follow. A method called loadMoreIfNeeded actually resets the whole list and reloads it from the top. A method called getViewModelClass actually returns the shared adapter. Similar helpers in other list screens carry the same misleading names.

Please fix the footer behaviour and give these helpers names that say what they do, so future changes don't go wrong.

The footer click handler in AskQuestionsRecommendsFragment checks two things in order. If adapter.hasLoadFailed() is true, it calls viewModel.load(LoadType.RETRY). Otherwise, if adapter.hasMore() is true, it calls scrollToTop(true) and starts an auto refresh on the refresh layout. Scrolling to the top and refreshing is what a footer should do once the list has ended, not while further pages are still available. The condition should ask whether loading is over, so I'm switching it to adapter.isLoadOver(). I still need to confirm that the adapter exposes that method with that meaning. The failure branch stays first, so a failed load still retries.

The other problem is naming. loadMoreIfNeeded does not load more of anything. It resets the adapter to LoadStatus.INIT, hides the no-connection and no-data views, and shows the loading view, and the comment says the next load result then reveals the list again. It is called after onActivityResult with request code 103 and on login or logout events, each time right after scrollToTop(true). reloadFromTop describes that. getViewModelClass lazily creates the AskQuestionsRecommendsAdapter and then returns the same instance, which is why createAdapter and the reload path share one adapter. provideAdapter says that.

I could keep the old names and add comments, but comments don't travel to call sites. Other screens use the same pattern: VotingFragment, OpenedFragment and VideoActivity have a getViewModelClass that returns an adapter. VotingFragment's loadMoreIfNeeded opens a dialog, and AskFollowFragment's refreshes when the community id changes. I'll rename those together so the name means the same thing everywhere. The comments in this fragment that mention loadMoreIfNeeded, one in createAdapter and one in onRefresh about the automatic refresh using a null load type, need the new name too. reloadFromTop is public, so any callers outside the fragment probably need updating as well.

One small cleanup belongs here. The raw (List) cast on subjectViewModel.getSubjectLiveData().getValue() looks redundant if that LiveData is declared with a List type. I'll check its declaration before dropping the cast. The surrounding logic, which returns true only when the list is non-null and non-empty, stays as it is. Nothing else in the reload path changes: handleAnswerResult for request code 199 and the autoRefreshing flag behave exactly as before.

Tests should pin down the footer branches. With a failed load, a tap issues a RETRY load. With loading over, it scrolls to the top and triggers the auto refresh. With more pages pending and no failure, it does neither. A second test should check that a login or logout event, and a successful result for request code 103, put the adapter into INIT state and show only the loading view.